NetDiagnosisActivity no longer has a presenter, but its Dagger members injector still hands a NetDiagnosisPresenter to the MVP base activity's injector. That is out of step with the screen, and the same goes for several sibling activities and a share dialog. Injection should do nothing for these screens.

Today NetDiagnosisActivity_MembersInjector.injectMembers rejects a null instance, then calls BaseMvpActivity_MembersInjector.injectPresenter with the instance and its presenterProvider. Its class comment still says it sets the presenter the MVP base activity declares. The screen has no presenter any more, so that call refers to a member that no longer exists. It also keeps a dependency on the base injector that has no purpose.

I want the smallest change that keeps the class's public shape. I'll keep the null check and the NullPointerException message as they are, and replace the presenter injection with a comment saying nothing is injected. I'll drop the BaseMvpActivity_MembersInjector import and rewrite the class comment. The presenterProvider field and the NetDiagnosisPresenter import stay as they are, which keeps any existing callers of the injector's factory compiling. Whether anything still constructs this injector needs a look. EditAddressActivity, AddressListActivity, AboutUsActivity and DialogShareFragment get the same treatment; the fragment's injector currently goes through BaseMvpDialogFragment_MembersInjector. A test should pin down two things: injectMembers still throws on null, and on a real instance it never calls the provider.